The index buffer classes pass raw integers to GLES20: 34963 for the buffer target and 35044 or 35048 for the usage hint. A reader has to look these numbers up to learn that they mean the element array buffer and static or dynamic draw. That makes the classes harder to review, and a mistyped number would slip through unnoticed. I want every GL call in IndexBufferData and IndexBufferObject to use the named GLES20 constants. The behaviour must not change: the same values reach the driver, and the bind, upload, unbind and dispose logic stays exactly as it is.

Today IndexBufferData picks its usage in the constructor with `staticUsage ? 35044 : 35048`. It then passes 34963 as the target to glBindBuffer in bind, unbind and dispose, and to glBufferData in two places. One is in the setter, which uploads at once if the buffer is bound. The other is in bind, which uploads when the dirty flag is set. IndexBufferObject follows the same pattern. It also uses 34963 in createHandle, where it allocates storage with glBufferData on a null buffer, and in its glBufferSubData calls. These literals are exactly the values of GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_DYNAMIC_DRAW, which GLES20 already exposes as constants.

I could add private static finals to each class. That would duplicate what GLES20 already provides, and the two classes could drift apart. Referencing GLES20.GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_DYNAMIC_DRAW directly is the smallest and clearest choice. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay the same. I leave the surrounding logic alone: the dirty and bound handling, the `i << 1` and `limit() * 2` byte-length arithmetic, the DecodeException thrown when handle is 0, and the scratchInts use in dispose. Any oddities there are a separate concern.

I have to replace every occurrence in both files so that no mixed literal-and-constant usage is left behind. After the edit I should search the two classes for 34963, 35044 and 35048 to confirm they are all gone. Other files probably use the same literals, for example vertex buffers with 34962, but that still needs a look and is outside this task. A test would pin down that usage equals GL_STATIC_DRAW when staticUsage is true and GL_DYNAMIC_DRAW otherwise. With a mocked GL layer, it would also check that bind, unbind and the upload paths are called with GL_ELEMENT_ARRAY_BUFFER as the target.